Every call site that shows a message to the user goes through a helper named `nq.i`. The name says nothing about what it does, so the premium-unlock prompts in the switch listener, the photo-load failure notices and similar spots are hard to read and hard to search for. I want the helper to have a descriptive name, used consistently in every caller, with no change to behaviour or arguments.

In this listener, when a frame option is disabled and the matching purchase flag (`FeatureFlags.removeAdPurchased` or `FeatureFlags.fullPurchased`) is false, the code builds a "purchase to unlock" string, passes it to `nq.i(1, 4, context, ...)`, and then posts a `SwitchResetTask` after 500 ms to flip the switch back. The helper's name tells a reader nothing. Many other classes use the same helper for toasts and messages: photo-load failures, delete prompts, "restore to default", recent-text saves and the frame-selection hint. Renaming it to `AppHelpers.showMessage` makes every one of those sites readable.

A wrapper that delegates to the old name would leave two names for one thing, so I'd rather do a straight rename of the class and method across every caller. The first two integer arguments keep their values and order, and I am not guessing at their meaning. Only the import and the two calls change here. Callers in files I haven't opened still need a look before I drop the old name. A compile check should catch any leftovers. A test, if any, should pin down that a locked option still shows the message and the switch still resets after the delay.